The home page response model keeps the first item as a separate raw string, `firstDataInfo`, and each item also carries a raw string `typeinfo`. Callers have to parse these by hand or keep them in sync with the list. Callers should get the first item as a typed `ItemData`, taken straight from the list, and the redundant string fields should go.

Right now `HomePageDataReturn` has an exposed `firstDataInfo` String alongside the `List<ItemData> data`, and each `ItemData` has an exposed `typeinfo` String next to its typed `infos`. Both strings duplicate structured data as opaque text. The typed list already holds the first item, and `infos` probably covers what `typeinfo` carried. Other models in this batch are moving the same way, replacing String fields with ints or typed beans such as `ItemData.Info`. I'll drop both fields and their accessors. I'll keep the name `getFirstDataInfo` but have it return `ItemData`, computed from `data`, so it can't drift from the list.

Since the getter is now derived, I add no setter and no field, so nothing extra is exposed for serialization. Edge cases: a null `data` or an empty list must give null, not an exception. Every caller of `getFirstDataInfo`, `setFirstDataInfo`, `getTypeinfo` and `setTypeinfo` still needs a look, because the return type changes and the setters go away. A test should check that null and empty lists return null, and that a populated list returns the same object as `data.get(0)`.